Several test classes write out `android.content.Context.MODE_PRIVATE` in full inline when they read shared preferences. The rest of each file uses imports. Tidy this so these tests refer to `Context` by its short name, matching the style used elsewhere, without changing behaviour.

In `OfflineJobsTest`, the "profile kept" wait reads the `userProfile` preferences through a fully qualified `android.content.Context.MODE_PRIVATE`. The neighbouring `android.content.DialogInterface` and `android.view.View` are already imported. The same inline qualification appears in `TokenStorageRulesTest`, on the `token` preferences read, and in `SignupLoginJobsTest`, on the logout assertion. It works, but it is noisy and out of step with the import block. None of these files imports `Context` yet, so the fix is to add `import android.content.Context;` in alphabetical order among the `android.*` imports and shorten each use. I still need to check for any local `Context` that would clash.

I considered adding a shared helper for reading preferences instead. That would widen the change for three call sites, so I'm keeping it to imports. `TokenStorageRulesTest` also qualifies `android.util.Base64` inline; I'll leave that for now because it isn't part of this tidy-up. No test logic changes, so the existing assertions pinning the stored surname and token values should pass unchanged once the files compile.